When the editor opens on its free layout, the photo still goes into the template's puzzle cell, and rotating, cropping, filtering or nudging it all act on that cell. The free layout is meant to show the photo on the editor's own layer, where it can be moved freely, and every photo action should apply to it there. Puzzle templates must keep working as they do now. The editor test should confirm that a freshly opened editor shows the photo on the free layer rather than in a cell, and that a 90° rotation actually changes that photo.

Today TemplateViewEditor sends the photo work to binding.puzzleView no matter which layout is active. onBitmapSaved always calls replaceBitmap on the puzzle view. rotateSticker, updateFilterInputSource, getCurrentFilterInputSource and the directional moves (onTemplateDetached, onTemplateShown, onTemplateStopped and the rest) do the same. The base class picks its layer through pieceControls, which is private and returns pView ?: pFView, so the shared actions probably target the puzzle too. When the puzzle flag is false, the editor layer binding.stickerViewEditor never receives the photo. The existing test only hides this, because it reads the angle from activity.templateView.pView via invokeOnHandlingPiece.

I could add a check on the puzzle flag inside each method, but that repeats the same branch many times and still misses whatever the base class runs through pieceControls. A better fix is to make pieceControls protected open in BaseTemplateView and override it in TemplateViewEditor to return puzzleView when puzzle is true and stickerViewEditor otherwise. Then I route every editor method that now names puzzleView through that accessor. Base actions such as the ROTATE_90 path probably come along automatically, but I still need to check how onActionSelected reaches the layer.

The layer choice is only half the problem. On the free layout the photo first has to exist on the editor layer. So in onBitmapSaved, when the canvas is not a puzzle and stickerViewEditor has no free-style sticker yet, I add the bitmap as a mini sticker wrapped in a BitmapQuadLayer. In every other case it calls replaceBitmap on the chosen layer. That matters for later saves: after a crop or filter, the photo is replaced in place and no second copy is stacked on top. The sticker fallbacks to binding.stickerView in the filter and rotate callbacks stay as they are.

The test should open EditorActivity with a written photo and wait until stickerFreeStyleCount is 1. It should then assert that isPuzzle is false and that the layer is VISIBLE. I still need to confirm that the layer is actually made visible in free mode. To check the rotation, I select the first free-style sticker and read its matrix through getStickerDataSavedList, filtering for StickerDataSaved. I dispatch ROTATE_90 and assert that the nine matrix values differ. The single-sticker wait does not catch a photo added a second time after the count first reaches 1.